The feed fragments (MMSubBook, MMSubMovie, EngSubSeries, mmsub, MMDataSeries) build their page requests and parse results with needless boilerplate. I want that tidied up with the same behaviour, so the shared pattern is easier to read and to keep consistent across the fragments.

Right now getDataFromServer in MMSubBook builds a JsonArrayRequest into a local variable and returns that variable on the next line. It also wraps requestCount in String.valueOf before appending it to the page URL. Java string concatenation already turns an int into its decimal text, so I can return the request directly and append requestCount as is. The URL and the listeners stay the same. In parseData, json is declared as null outside the try and only assigned and used inside it. Declaring it at the point of assignment inside the try narrows its scope and drops the pointless null. Nothing after the try seems to need json, so this should not break the catch, though that block still needs a look.

The same two patterns appear in MMSubMovie, EngSubSeries, mmsub and MMDataSeries, so I apply the identical change there to keep the fragments in step. Nothing should change in behaviour. A useful test checks that getDataFromServer for a given page, say 3, produces the URL ending in page=3.